When a parah's remaining unlearned words number fewer than the default practice word count, the user can't finish the parah. Tapping the progress circle and choosing Learn does nothing useful, and the dialog gets dismissed. Learn should start a practice with those last few words.

Today LoadWordsTask shows the practice dialog only when the loaded batch is at least as large as getDefaultWords(). The Learn click starts practice only when reviewWords.size() equals that count. Otherwise it rechecks after 2000 ms and dismisses the dialog if the count still differs. So a parah whose tail is, say, two words can never be finished. A short batch is legitimate when earlier progress exists, which I can detect with progress > batch size. I'm adding that exception in both places rather than lowering the size rule. An empty batch, or a short batch with no prior progress, keeps the old behaviour.

The test opens parah 2 and saves 7 words. It sets progress for 5 of them. It taps the progress circle on the first saved row, then taps clLearn in the latest dialog. It asserts the started practice holds exactly 2 review words.